The playlist screen misbehaves after the fragment's view is recreated or the playlists are reloaded. Callbacks keep firing from observers tied to the activity, they pile up with every reload, and they can reach a dead view. Filtering the list can also crash when the video-count list is shorter than the playlist list. Updates should run once per live view, and filtering should never crash.

Today observePlaylists() subscribes to fetchPlaylists() and videoCountLiveData with activity!! as the lifecycle owner. Those observers outlive the fragment's view, so after a view recreation the old ones still fire, call dismissDialog and touch playlists and allItems for a view that is gone. Every later call to observePlaylists() adds another pair on top, so each emission runs the handler several times. I switch both subscriptions to viewLifecycleOwner so they end with the view. Before each observe I call removeObservers(viewLifecycleOwner) so repeated calls replace the earlier observer and do not stack. For the playlist data I keep the result of fetchPlaylists() in a local so I remove observers from, and observe, the same LiveData. If fetchPlaylists() builds a new LiveData each time, the remove does nothing useful, so that still needs a look. Using viewLifecycleOwner also means this must not be called before onCreateView or after onDestroyView.

In the filter loop, allItems[i] assumes allItems is as long as playlists. But the video-count observer leaves allItems unchanged when the result is empty or null, so they can drift apart and throw an index error. I read it with getOrNull and skip missing entries. That keeps filtering alive, but tempAll can then end up shorter than temp, which the comment about alignment warns against. Tests should check that one emission gives one callback after calling observePlaylists() twice, and that filtering with a shorter allItems does not crash.